The privilege kinds that providers check (Select_priv, Show_db_priv and so on) should be one shared enumeration of grant-table column names, used by every privilege provider and per-database privilege set. The information-schema provider should accept it while staying read-only: only its read privileges are granted, and grants change nothing.

Right now `InformationSchemaProvider` overrides `grantPrivilege` and `hasPrivilege` with a `Privilege` parameter. `hasPrivilege` returns true only for `Select_priv`, `Show_db_priv`, `Show_view_priv` and `Execute_priv`, and `grantPrivilege` is an empty body. The abstract `PrivilegeProvider` now declares both methods with `PrivilegeType`, and `PrivilegeSet` uses the same type next to `PrivilegeFlag`. So these overrides have to switch to `PrivilegeType` or they will not compile as overrides. I am only changing the parameter type and the enum constants it compares against. The read-only behaviour stays exactly the same, and a null privilege still just yields false.

Other subclasses of `PrivilegeProvider` and every caller that passes the old type probably need the same switch, and that still needs a look across the project. A test should check that `hasPrivilege` is true for `Select_priv` and `Show_db_priv`. It should also check that granting `Insert_priv` is silently ignored, so `hasPrivilege` for it stays false afterwards.